The side-effect observer in the shared presentation effect package is a lowercase extension function, yet it calls Compose code. That breaks the convention that composables are PascalCase and called as plain functions. Screens such as AddEmailScreen should collect side effects through the PascalCase composable form, and call sites should read consistently.

AddEmailScreen currently collects navigation effects by calling `effects.observeSideEffects { ... }`, an extension on the flow, and forwards each `AddEmailContract.ViewSideEffect.Navigation` to `currentOnNavigation`. Composables are normally named in PascalCase and called as plain functions, so the lowercase extension call hides that this is composable behaviour tied to the composition. The shared helper is being renamed to `ObserveSideEffects` and called with the flow as its first argument, so every screen that imports it has to switch over. Otherwise the import stops resolving.

Here I update the import and rewrite the call as `ObserveSideEffects(effects, { effect -> ... })`. I pass the lambda explicitly in the argument list to match the other converted screens. A trailing lambda would also work. The `when` body and the `rememberUpdatedState` wrapper stay as they are. There is no behavioural change to test. The check is that the module compiles and that navigation effects still reach the caller.